When the countdown progress shrinks, the ring in CountdownView still shows the larger wedge drawn in earlier frames, because the backing bitmap keeps old content. The ring should show only the current fraction on every redraw, so a falling countdown visibly shrinks.

Right now, once the size change has created bmProgressCircle, each draw sets progressArcRect inset by paddingPx and calls drawArc on cvProgressCircle. That draws a pie wedge from 12 o'clock, sweeping circlePercent * 360 degrees clockwise, and then the centre is cleared to leave a band strokeWidthPx thick. The bitmap is never wiped between frames. As the comment already says, a smaller fraction just paints over part of the earlier, larger wedge and the rest stays visible. A growing progress looks correct, and a shrinking one does not.

The fix is to call eraseColor(Color.TRANSPARENT) on bmProgressCircle at the start of each frame, inside the null check, and to update the comment to match. I'm choosing this over reallocating the bitmap because it keeps the allocation in the size-change path and adds no per-frame garbage. Transparent is the right fill because the centre-clearing step already relies on transparency. A test should check that after drawing at a high fraction and then a low one, pixels outside the smaller wedge are transparent.